The videos-and-news screen has several related faults. After a news-language change the list is rebuilt but still uses the old language. After any rebuild, article dates no longer follow the user's setting. After jumping to the top, ad views stop being counted for the rest of the session. The once-a-minute ad count touches the list from a background timer thread. An empty first page can crash when parts of the layout are missing. I want language and date settings honoured after a rebuild, ad counting to resume after a jump to top, and no crashes.

The once-a-minute path, countVisibleAdsAtTheMoment, runs on the Timer thread. It calls getActivity(), reads the fragment index and drawer state from MainActivity, queries lm.findFirstVisibleItemPosition and findLastVisibleItemPosition, and calls updateAdsViewed. Reading the layout manager off the main thread can see half-laid-out state, and it can race with adCountListener writing topVisibleElementIndex and bottomVisibleElementIndex. The simplest fix is to capture the activity once as a final local, keep the null check, and move the whole body into curActivity.runOnUiThread. Those fields are then only touched on the UI thread. I'll also use curActivity instead of a second getActivity() call in the MainActivity cast. The Javadoc needs to say the work is posted, not done on the timer thread.

The ad-counting listener is detached when the top button is pressed and is meant to come back once the user scrolls again. The current re-attach condition needs newState to be IDLE, or getScrollState() to be SETTLING, and at the same time getScrollState() to be DRAGGING. During the callback the scroll state probably matches newState, so this never holds. topButtonPressed stays true and adCountListener is never added back. The intent is clear: re-attach as soon as the user starts a drag. So the check becomes newState == SCROLL_STATE_DRAGGING. The smooth scroll to the top is probably reported as SETTLING, not DRAGGING, so the jump itself does not re-attach early.

In the resume path, when newsLangOrImageUsageLevelChanged is set, drawOrRemoveAddFollowingsLayout and resetVideoAdapter run using the old values of language, appLang and locale. The new VideosFragmentRecyclerViewAdapter gets the stale appLang. The later fetch probably uses the stale locale too. I'll re-read "Language" from pref with the same "en" default, take the first comma-separated part as appLang, and rebuild locale from language and country before the rebuild. Country is left as it is. I could move this into a shared helper used by setup, but that touches more code than needed. It is worth checking later whether the initial setup reads these values the same way.

resetVideoAdapter builds a new adapter but never passes showDates to it. Every rebuild therefore falls back to the adapter's default for dates. Calling videoAdapter.setShowDates(showDates) right after construction, before setAdapter, keeps the setting across rebuilds.

In the empty-first-page branch, recyclerView.setVisibility is called without a null check. In the follow-prompt branch, notConnectedRefreshLayout and nothingAvailable are used directly, even though other layouts nearby are already guarded. A response can probably arrive after the views are gone, or before they are inflated, so I'll guard recyclerView. I'll put the two calls in the follow-prompt branch under the same notConnectedRefreshLayout check used a few lines above. That assumes nothingAvailable is inflated together with it, which still needs a look.

For tests: an instrumented test should check that after a top-button press, starting a drag re-adds adCountListener and the next newly visible placeholder is counted. Changing the news language and resuming should produce an adapter with the new appLang, and a fetch with the new locale. A rebuild with dates turned off should still hide dates. The minute timer should never call lm from a non-main thread. An empty first page delivered while the views are null should not crash.